The TextWatcher overrides in the drag-and-drop table adapter's ContentWatcher use meaningless parameter names (p0, p1, p2, p3). Rename them to the names Android's TextWatcher declares, so readers can tell what each argument means and the code matches the rest of the project.

ContentWatcher, the nested class in PrintTableDragTouchAdapter, implements TextWatcher with empty beforeTextChanged and onTextChanged bodies. Their parameters are named p0 through p3, which hides that the two methods take different arguments: beforeTextChanged gets s, start, count, after, while onTextChanged gets s, start, before, count. The Kotlin compiler may also warn when override parameter names differ from the supertype's, and named-argument calls would not line up. I am giving each override the platform names in their exact order, since the meaning shifts between the two methods and a single generic scheme would mislead.

The bodies stay empty, so nothing changes at runtime and no test is needed beyond a clean build. I will check the remaining override, probably afterTextChanged, for the same issue. Other watchers in the project may also use placeholder names and probably deserve the same cleanup.